The live chest list response names its fields after unrelated concepts. The playback list is called `pending`, and the echoed group id is called `time`. Callers can't see what they hold. The fields should be named for what the server actually sends, so readers and handlers stop misreading them.

Today `LiveChestListResponse` carries `items`, `pending` and `time`. The handler fills `pending` from `ent.getPlaybackList()` and puts the request's "gid" param into `time`. `FeedLiveChestLoadTask` then compares `info.getTime()` against `fragment.groupId`. So `time` is really a group id and `pending` is really the playback list. The names say otherwise, and anyone reading the compare thinks a timestamp is being matched to a group.

I'll rename the fields and accessors to `playbacks` and `groupId`, with `getPlaybacks`/`setPlaybacks` and `getGroupId`/`setGroupId`. I won't add aliases alongside the old names, because keeping both invites the same confusion. The class comment will use the new names. This is a pure rename. The event id 1114119 stays the same, and the lists are still held rather than copied. Every caller has to be updated: the `setPending`/`setTime` calls in `LiveProcessHandler`, and the getters in `FeedLiveChestLoadTask`. I should grep for any remaining uses. The comment in `FeedLiveChestLoadTask` still mentions `getTime()` and probably needs updating too. A test should check that the gid param comes back through `getGroupId`, and that the playback list comes back through `getPlaybacks`.